The app's test suites have two separate helpers for publishing a paid red envelope. The Info/Ranking/Mine tests use one that is always pinned to the Shanghai test place with one share and shown to everyone. The Home tests use one that is pinned to Shenzhen, for followers only, with no choice of type and no returned id. They build the same request in different ways and will drift apart. I want a single shared way to publish and pay an envelope, available to every test. The caller should choose type, amount, share count, place and audience, and get the id back.

Right now UiTestBase has envelope(who, redType, title, honey). It posts BusinessService/AddRedEnvelopes with count "1", latitude 31.2304, longitude 121.4737, radiusType 7, visibleUser 1 and payType 1, passes the reply to paid, and returns server.state().envelopes.get(0).Id. HomeJobsBase has its own envelope(u, title, honey, count). It always uses redType 1, places the envelope at 22.5333,113.9305 with visibleUser 5, sends money as honey + ".00", and also sends screenSex, releaseTime, imgUrl and payPwd. It returns nothing. The two share a name, but their signatures and defaults differ, and neither base class can see the other's.

The fix I prefer is one helper in AppTestBase that takes everything that actually varies: user, redType, title, honey, count, lat, lng and visibleUser. It goes through paid and returns the newest envelope's id. I could instead keep both wrappers and have them call a common core. That would still hide the place and audience inside each base class, and a reader of MineTabTest or HomeListsTest could not tell from the call whether the envelope is visible on the map. Spelling those values out at every call site is wordier, but it makes each test say where its envelope is and who can see it. Both old helpers then go away, and UiTestBase no longer needs its UserInfo and JSONObject imports.

There are a few details to watch. The new request sends money as "" + honey, with no ".00" suffix, so the Home tests will now send "1000" where they used to send "1000.00". I still need to confirm that the fake server parses both the same way. The Mine tests will now send screenSex 0, releaseTime "0001-01-01 00:00:00", an empty imgUrl and an empty payPwd, none of which they sent before. I should check that the server reads that release time as "publish now" and not as a scheduled time. Returning envelopes.get(0).Id assumes new envelopes are added at the front of the list. The Mine tests already rely on that, but HomeListsTest never used the id, so that is fine. The honey values passed in are ints, and they widen to the long parameter without trouble.

In this file every call becomes envelope(user, type, title, honey, 1, 31.2304, 121.4737, 1), which keeps the old count, place and audience exactly. In the Home tests each call gains redType 1, Shenzhen coordinates and visibleUser 5, and the existing count is kept. The other UI tests that used the old four-argument form probably need the same rewrite too. I still need to look for them.

The existing assertions are what should hold this in place. Robbing a 1234-honey envelope should still show "我的总收益: 12.34". The collections test still needs distinct ids for red1 and red2. The publish history test should still list three envelopes of different types. On the Home side, the tyrant list still needs "1000000蜂蜜", and the cover must still go to the bigger sender. If any of these fail, the cause is most likely the money format or the extra fields, not the move itself.